The autopay mandate flow still carries temporary diagnostics. The autopay test and the wallet repository's error handling print debug lines to stderr. Separately, the subscription bottom sheet's delayed re-layout can touch a view that is already gone if the sheet closes quickly. The code should be clean and not crash.

In `AutoPayTest`, after `onPaymentSuccess` the test wraps a `waitUntil` on `peekNextStartedActivity()` in a try/catch. On timeout it dumps `user.autoPay`, the `updateAutoPayTokensResult()` value and observer state, and the latest toast, then rethrows. In `WalletImpl`, the IOException and generic catches print "DBGX" markers and stack traces, and the HttpException catch prints a "DBGX" marker with the status code, before mapping to `Resource.Error`. This was investigation scaffolding. I am dropping all of it and leaving the error mapping and messages exactly as they are. The test then goes straight to `TestSession.nextStarted(screen)`. I still need to check that this helper waits for the started activity by itself, so the test doesn't become flaky. The test should keep asserting that `AutopayDoneActivity` starts and that `user.autoPay` is true.

In `SubscriptionBottomSheet.expandBottomSheet`, the callback posted for 100 ms dereferences `binding`. If the sheet is dismissed within that window, `binding` probably fails because `_binding` has been cleared. I could instead cancel the callback when the view is destroyed. Reading `_binding` null-safely inside the callback is smaller, and it covers every dismissal path. The comment should say why a closed sheet is skipped.